In the cash order list, pulling to refresh or switching filters while a "load more" request is still in flight can corrupt the list. A late older page can wipe the fresh rows or append stale, duplicate ones. After a reload, the list should show only the new results.

In loadData, the callback passed to user_myLoanInfo decides whether to clear cashModels by checking the fragment's pageIndex field when the response arrives. The page that was requested does not enter that check. Refresh, cancel and the status events all reset pageIndex to 1. So a page-2 response that lands after such a reset sees pageIndex == 1, clears the list and puts old-filter rows in place of the fresh ones. I will capture the requested page in a final local variable when the request is made. The callback will use that value for the clear decision and will return early when the page is greater than the current pageIndex, because that means a reload has overtaken the request.

One edge case: an early return skips hideProgressDialog and the finishRefreshing and finishLoadmore calls. The reload's own callback should handle those, but this needs checking. I also need to check where pageIndex is incremented. If it has already advanced past 1 when the stale response arrives, the stale page would slip through. A test should start a page-2 load, trigger a refresh, deliver the two responses in both orders, and assert that the list holds only the page-1 rows.